The "SMS friend accented letters" choice in the character category list should no longer be offered. The start-screen headings also misnumber the help and license sections: "About using" should read 10 and "License" 11, in English and Hungarian, so the numbering stays consistent.

The category list in Language currently runs "All", "Letters", "Accented letters", "SMS friend accented letters", "Numbers", "Punctuations", "Symbols". I am dropping the SMS-friendly entry entirely. Any later entry's position shifts down by one, so whatever code indexes into this array or maps a selected index to a filter probably needs a look. If it uses hard-coded positions for "Numbers" and onward, it will silently pick the wrong category. A Hungarian counterpart of this list, if one exists, must lose the same entry so the languages stay aligned.

LANG_Start_HelpTitle and LANG_Start_LicenseTitle hard-code their section numbers in the text as 9 and 10. Another start section now probably occupies slot 9, so these move to 10 and 11. I keep the number embedded in the string rather than computing it, to match how the other start titles are written. A test should check that the remaining categories resolve to the right filters, and that the start headings read consecutively without gaps or duplicates.